The null checks in the work input encoder call a helper class `mb.Intrinsics` through terse methods `f` and `e`. The meaning is unclear, and sibling classes use the same helper under another name. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase.

Today `toEncodedMap` null-checks its `data` parameter with `Intrinsics.f` and checks the result of `Collections.unmodifiableMap(data.a)` with `Intrinsics.e`. Both come from `mb.Intrinsics`. Other classes reach what is probably the same helper as `mb.j`, so one concept carries two opaque names. I want the calls to say what they do: `checkNotNullParameter` for the argument check and `checkNotNullExpressionValue` for the returned map. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two call sites.

I keep the message strings "data" and "getKeyValueMap(...)" exactly as they are, so any thrown message keeps its text. The filtering against `RESERVED_KEYS` and the URL encoding stay untouched.

The same rewrite is going through the other classes that use `mb.Intrinsics` or `mb.j`. After it, I still need to check whether anything else depends on those two. A test should pin down two things: passing null for `data` still fails with a message naming "data", and reserved keys are still dropped from the encoded map.